The video player's bookmark code no longer matches the player layout binding. The seek-bar fields it uses for bookmark markers are renamed to follow the layout's view ids. Markers must still appear on both seek bars when bookmarks load, and clear when there are none.

Today, when a bookmark is loaded, `VideoPlayerActionLambda` stores it as `currentBookmark`. It then sets the marker list on two seek bars from `bookmark.items.map { it.time.toInt() }`. One bar is reached through `bottomControlsBinding.bookmarkSeekBar` and the other is the top-level `markerSeekBar`. When there is no bookmark, it submits an empty list to `bookmarkAdapter` and empties both bars. After either path it calls `notifyDataSetChanged`. The `VideoPlayerBinding` fields are being reworked so they follow the view ids in the layout. The nested controls binding is now reached under the included layout's id, probably `bookmarkLayout`, and both bars are called `dragSeekbar`. With that rework, the old references no longer resolve.

I only update the references and keep the logic exactly as it is. Both bars still receive identical markers, and both are still cleared in the else branch. `PlayerListener` and `VideoPlayerActivity` need the same renames for the duration text, the play/pause button, the loading view and the quick-settings views. The rest of the project still needs a search for the old names. A test should check two things: after a bookmark loads, both bars hold the same marker list; with no bookmark, both lists are empty and the adapter list is empty.